The brand page fragment still pulls its endless-scroll behaviour for brand ads from the separate `scroll` helper and attaches listeners through an unclearly named RecyclerView method. The brand page layout is also being flattened so the list is the root view. Paging must keep working: scrolling near the end should still load the next page of lives and of brand ads.

Today the fragment finds a LinearLayoutManager on the recycler and attaches two scroll listeners through `recyclerView.l(...)`. The name of that method is unclear, and the standard RecyclerView call for this is `addOnScrollListener`. The first listener is a LoadMoreScrollListener built with the layout manager and a LoadMoreAction. The second is an anonymous EndlessScrollListener from `scroll` whose onLoadMore calls `brandAdsViewModel().loadNextPage(...)` with the advertiser dto. I want the fragment off the `scroll` import, so I am basing the second listener on the LoadMoreScrollListener in `app.curation2`. I write it fully qualified because the simple name LoadMoreScrollListener already refers to the first listener's class in this file. I still need to confirm that the curation2 class takes a LinearLayoutManager in its constructor and has an overridable onLoadMore, so the anonymous subclass keeps the same behaviour.

The binding now treats the inflated root as the RecyclerView itself and no longer looks it up by id. The layout XML has to match this, or the cast in `bind` will fail. A test should check that the fragment inflates, that both listeners are registered, and that scrolling to the end calls loadNextPage with the advertiser dto.